The weight-change summary in the sign-finish card colours the text using a local variable called `index1`, and the same variable gets reused for two different positions. A reader can't easily tell which boundary each coloured span uses. Rename it so its meaning is obvious. What users see must stay exactly the same.

In the sign-finish holder, `index1` first holds the position where "本周变化" starts. The first `ForegroundColorSpan` uses it as its end, so the change value in `getChangeColor(weightChange)` is coloured from just after "比上次" up to the weekly label. When `weekChange` is not null, the same variable is moved past the label by adding "本周变化".length. It then becomes the start of the second span, which runs to `content.length`. The name `index1` says none of this, and next to `index` it reads as a counter. I'll rename it `weekLabelIndex`.

It stays a `var`, because it is still reassigned in the null-checked branch. Splitting it into two vals would also work, but the existing comments already describe the two spans around the label, so one clear name is the smallest edit. Nothing about behaviour changes. The span bounds, the flags, and the colour set on `tvSecondValue` are all the same as before. The calorie card in the home holder has the same problem with vague names (`text`, `text1`), so I'm renaming those to `remaining` and `overshoot` in the same pass. No new test is needed beyond checking that the spans cover the same ranges as before.